The static inflate overloads on HiscenarioMusiclightItemModeBinding take parameters named layoutInflater, viewGroup and z. A bare z tells a reader or an IDE parameter hint nothing about what the flag does. The sibling binding classes in the same package are being brought to one set of names, and this class should match them. The names should say what each argument is: the inflater, the parent view, and whether the inflated root gets attached to that parent. Every overload must keep the same signature types, the same behaviour and the same return values, so no caller has to change.

This class has four static inflate overloads. The one-argument form passes the inflater and DataBindingUtil.getDefaultComponent() on to the two-argument deprecated form. The three-argument form adds the default component and passes everything to the four-argument deprecated form. The two deprecated forms both call inflateInternal with R.layout.hiscenario_musiclight_item_mode. One passes the caller's parent and flag; the other passes null and false. The behaviour is correct. The problem is only readability: layoutInflater, viewGroup and z hide what the arguments mean, and z is the worst of them. The comments in the bodies have to explain the boolean because its name doesn't.

I'll use inflater, root and attachToRoot; root and attachToRoot are the names LayoutInflater.inflate uses. The other binding classes being changed alongside this one use the same names, for example HiscenarioThemeCardViewBinding and HiscenarioThemeDetailRankViewBinding. I'm leaving the trailing Object parameter named object here so the change stays small. In at least one sibling it becomes component, so I may want to match that later. Java doesn't treat parameter names as part of a method's signature, so existing callers compile and run unchanged. I'm only renaming, not re-routing calls or cleaning up the deprecation annotations, because a rename that touches nothing else is easy to review.

The risk is an incomplete rename inside a body. If a body still refers to an old name, the build fails, so the compiler catches that. The null, false pair in the detached overload has to stay literal. The existing comments about attachment still hold and can stay as they are. A test only needs to confirm that each overload still inflates the music-light item layout, with attachToRoot passed through unchanged and the detached overload still attaching nothing. The other binding classes that still use z probably need the same treatment to keep the naming consistent.